When a step in -Dsteps names a real view id while the splash is still up, the start runner only reports "can't be touched now" if that view can already be found on the activity. If it can't be found yet, the step falls through as if it were something else. Any known id should be refused while the splash shows, and the usage example should wait the splash out first.

Today the guard is keyed on `view != null`. A name resolving to a nonzero id whose view `findViewById` doesn't return yet skips the check entirely, even with `splash()` non-null, and goes on to the SeekBar branch and whatever follows. Those later branches probably don't treat it as "not touchable now", so the printed trace misleads. Unknown names (id 0) must keep reaching the later branches, since steps like "61s" aren't ids.

So I gate on `id != 0` instead. The splash alone blocks any real id, and the visibility and enabled checks only apply when there is a view to ask. I prefer this to adding a separate null-view message because "can't be touched now" is exactly the situation. The javadoc example gets a leading "3s" so a copied command clears the splash before tapping btnEasy. MainActivityTest now expects the splash gone after pass(3), which fits. A check should run "btnEasy" with no wait and see the refusal, then "3s btnEasy" and see it go through.